Jumping through the router only works from a plain context. Screens that need a result back, that need to pass extras, or that live in a fragment have to build the intent with createIntent and start it themselves, which repeats the same null check everywhere. We want the router to also start a route from an activity for a result, from an activity with extras given by a path string resource, and from a fragment. Every call site should then go through one consistent path.

Today JumpUtils resolves a jinsha:// URL, bare path or http(s) link into an intent through createIntent. The context overload starts that intent inside a try that catches ActivityNotFoundException. The class comment tells fragment and for-result callers to call createIntent and start the intent themselves. Each of those callers has to repeat the null check, because createIntent probably returns null for empty links and for routes this app doesn't handle. The new base screens, BaseActivity, BaseFragment and BaseDialogFragment, make this common. Fragments use the support Fragment, so the import has to be android.support.v4.app.Fragment and not the platform one.

I'll add three overloads, each built on createIntent and each doing nothing on null. The first takes an Activity, a url or path, and a requestCode, and calls startActivityForResult. The second takes an Activity, a path string resource and a Bundle, and puts the extras only when they are non-null. The third takes a Fragment and a path string resource, and calls fragment.startActivity so the fragment's own lifecycle owns the launch. None of the new overloads catches ActivityNotFoundException the way the context one does; I'm leaving that as it is. Tests should check that an empty or unhandled route starts nothing, that a null Bundle is fine, and that the request code and extras arrive on the started intent. After that, the existing call sites that build the intent by hand still need a look so they can move over.